The search history never stops growing, though it should keep only a fixed number of recent entries. Moving a chosen entry to the top also has no effect. Both problems leave the recent-searches list wrong. The history should stay capped, newest first, and re-ranking should actually stick.

The cap check in BaseSearch builds its count by moving to the first row of a query over every column and reading column 0. That gives the value stored in the first row, probably its _id, not the number of rows. So the `count > MAX_ITEMS` trimming fires unpredictably or not at all. The cursor already holds the rows, so c.getCount() is the right source. Trimming still removes only one row per call, which I think is enough because each add runs the check again.

moveToFirst has two faults. It zeroes and then increments fields[2], but the ordering column appears to be fields[1]. It also calls endTransaction without setTransactionSuccessful, so both updates roll back anyway. I switch it to fields[1] and mark the transaction successful. The test adds 20 entries and expects 16, with t19 first and t4 last. After adding "bread" and then "guitar", moving bread's id must return true and give the order bread, guitar, t19.